The map-setup code in RouteMapFragment carries redundant local copies. latitude and longitude are copied into temporaries before use, and the default zoom is read and written straight back to itself. This clutters the setup. It should read plainly, assigning the route coordinates to the map defaults directly, with identical behaviour.

After reading the route data, the fragment copies latitude and longitude into locals lat and lng. It then fetches the SupportMapFragment and later assigns those locals to MapDefaults.DEFAULTS. In between, it reads defaults.zoom into a local and writes it back unchanged, which is a no-op. The lat/lng copies add nothing in the lines I can see, because nothing between the copy and the assignment reassigns latitude or longitude. If they are fields that an async callback could modify, the copy would matter, so I should check that nothing else writes them during this stretch before relying on the direct read.

The fix is to drop all three temporaries and assign latitude and longitude straight into defaults. Zoom is left as whatever MapDefaults already holds. The other assignments (enabled, markerLayoutId, pageViewId, numberViewId) stay as they are. I don't need a new test. Behaviour should not change: the defaults end up with the route coordinates and an untouched zoom.